Several abstract test bases each carry their own copy of the same helpers. Each has its own way of resetting the app's process-wide Globledec fields, and each has its own way of reading database rows into strings. The copies have drifted apart. HomeTest's reset leaves FirstOpen alone, OrgScreensTest also resets after each test, and AccountTest's row reader takes a boolean to choose the login database. The reset and the row reader should be one shared behaviour, so that every app test starts from a cold-start state and reads either database the same way.

Right now SignedInJobs has its own @Before freshProcess that zeroes Globledec.count, OrgIds and FirstOpen. It also has a rows(sql, args) helper that runs getSqlQueryData on a DataBaseAdapter and joins each row's columns with "|". HomeTest, OrgScreensTest and AccountTest have near-copies of both. The copies differ in small ways: HomeTest never resets FirstOpen, and OrgScreensTest runs the reset as both @Before and @After. A test's result can therefore depend on which base it extends. The cause is simple: the setup and helpers grew per base, when they belong in AppTest, which every base extends.

I'm moving freshProcess into AppTest as a @Before that resets all three fields. The tests that simulate the process ending (AccountTest used newProcess for that) call it again at that point. I'm moving rows into AppTest too. It takes an overload on DataBaseAccess, so the login database is passed in explicitly (via a loginDatabase() accessor in AccountTest) instead of through a boolean flag. Here, that means deleting the local freshProcess and rows along with their now-unused Cursor and Before imports. The rows(sql, args) calls keep resolving, to the inherited method.

One thing to watch: OrgScreensTest's @After reset goes away. A test that leaves a box open then relies on the next test's @Before, which should be enough because every test gets it. Callers of stored, column and query in the other bases probably need rewriting to use rows. Because the new rows joins all columns, single-column queries should return the same strings. The existing signed-in job tests passing unchanged is the check that the inherited reset and rows behave identically.